Page event reports get no end-to-end check. The existing test proves that a ReportData event handed straight to the data reporter reaches the local WNS server as a town.rif.data_report_webapp.report request. The pages, though, report through report.ReportManager.getInstance().reportEvent(key, params), which goes to whatever report service the router holds at "/report/service". Nothing shows that such a call, with its extra fields, actually reaches the server. I want a test that sends a page-style event with parameters through that entry point and checks what arrives. Otherwise a broken route would go unnoticed.

DataReporterTest has one test today, aReportEventIsSentOverWnsToTheServer. It starts the local WNS host, sets ReportEnv, notes how many requests the server has received, and calls ReportManager.INSTANCE.report with a ReportData. It then polls for up to 20 seconds. On each pass it scans the received entries after that starting count for the town.rif.data_report_webapp.report command, pulls out the DataReportReq, idles the Robolectric main looper, and sleeps 20 ms. That covers the data reporter itself. The pages never call it directly, though. report.ReportManager looks up an IReportService through FragmentRouter at "/report/service" and forwards reportEvent to it. That hop has no coverage.

A second test needs the same waiting logic, so I'll move the polling into a private static helper, sentReport(server, before). Copying the loop would be the alternative, and I'd rather not. The helper returns the request as soon as it finds one, instead of setting a variable and looping on it. It returns null once the deadline passes, so the callers keep their assertTrue(sent != null). The first test's assertions on emAppId, the key and act_id stay as they are.

The new test sets up the same way, then calls ReportManager.INSTANCE.enable(). That mirrors what ReportInitializer.start does in the app, since the routed path probably depends on the reporter being enabled. It sends "message_page#all_module#null#exposure#109" with a "tab" = "chat" parameter through report.ReportManager.getInstance().reportEvent. It asserts that the first DataReportItem carries that key and that tab field. Checking the extra field matters, because it shows the params map survives the service and reaches the server, not just the key.

Some things still need a look. Whether the router actually resolves "/report/service" to a service under Robolectric has to be checked. So does whether that service ends up calling into the data reporter. If it doesn't, the helper times out and the test fails on the null check, which is the failure I want. Both tests read only the requests that arrive after their own starting count, so a report left over from an earlier test should not be picked up.